The Room DAO implementation for ticket counts imports SQLiteConnection and SQLiteStatement under short aliases, b_2 and d_2. The names tell a reader nothing, and the same b_2 means a JSON array type elsewhere in the codebase. The file should use the real type names so it is readable and consistent with other DAO and adapter files being cleaned up the same way, with no change in behaviour.

In TicketCountDaoImpl, androidx.sqlite.SQLiteConnection is imported as b_2 and SQLiteStatement as d_2. Those aliases then appear in three places: the insert adapter's bind override, insertInTransaction's connection parameter, and queryTicketCount's connection parameter and local statement variable. The aliases are opaque, and it is unclear why they exist. One of these short names carries another meaning in a sibling file. In one network model, b_2 is a JsonArray, so the reader has to check the imports every time. Other Room files are getting the same treatment, so this one should follow.

The fix is to drop the `as` clauses and spell out SQLiteConnection and SQLiteStatement wherever the aliases were used. I could keep aliases with clearer names, but the real names are short enough and they don't collide with anything imported here, so aliasing gains nothing. This is a purely textual rename. The bind logic, column indices, null branches and the try/finally that closes the statement all stay as they are. The override signature still matches the base adapter because the underlying type is identical. No behavioural test is needed. It is enough that the module compiles and that the existing DAO tests for insert and query still pass. I should also check that no other reference to b_2 or d_2 is left in this file.